The video feed adapter repeats the same "stop the shared player, take it off its card, and report stay time if playback had started" block in about six click handlers. Some copies carry explanatory comments and others do not. One copy is written as an early return, so the copies have already started to look different. A future fix to stay-time reporting could easily reach some handlers and miss others. I want one shared way of stopping and detaching the player, used everywhere, with no change in behaviour: the same reporting rules, the same ordering, and no crashes when the player does not exist.

Right now every interactive element on a card handles the player on its own: the ad item click, the video item click (both the branch that opens the portrait screen and the branch that switches playback to a new card), the info button, the more/share button, the author avatar, and the handler that launches the video play screen. Each one checks `videoView` for null, calls `videoView.onStop()`, gets the parent `ViewGroup`, removes the view from it, and calls `recordVideoTime()` only when `startVideoTime != 0`. The handler that launches the video play screen phrases this with an early `return` when `videoView` is null. The others nest it inside an `if`. The logic is the same in every copy, but there are seven places to keep in step.

The reason for the zero check is documented in only one spot. `startVideoTime` stays 0 until a play-auth response arrives, and `setStartTime()` resets it to 0, so zero means nothing has played since the last reset and nothing should be reported. That belongs next to the single implementation, so I'll move it to a private method on the adapter and have every handler call that method. I'm keeping the early-return form inside the method because it reads cleanly and matches the existing null handling.

I could also fold the launching of the next screen into a shared routine, but each handler builds a different intent with its own extras, and the order of detaching and launching differs between handlers. Some detach first, and some launch first and then detach. I'll keep each handler's order exactly as it is and replace only the detach block. That keeps the change a pure extraction with no effect on timing.

The switching branch of the item click needs care. It currently detaches the player inside `if (videoView != null)` and then, in the same block, adds the view to the new card. The comment there says the report has to happen before `preVideoId` changes, so the elapsed time goes to the video that was playing. I'll call the helper first and leave the `if (videoView != null)` block in place for the re-add. The order is unchanged: detach, then report, then add to the new card, then update ids. The single-parent rule still holds because the helper always removes the view from any parent before `addView` runs. The comment about `preVideoId` moves to the call site, since that is where the ordering matters.

Edge cases: a null `videoView` must still do nothing. A `videoView` with no parent still gets `onStop()` but no report, exactly as today, because the report sits inside the parent check. Calling the helper twice in a row should not report twice unless `recordVideoTime()` leaves `startVideoTime` non-zero. That is how things work now as well, and whether it resets the value still needs a look. No other code file needs to change, and the public surface of the adapter stays the same.

A test should check that each of these click paths stops the player and removes it from its parent. It should check that stay time is recorded only when `startVideoTime` is non-zero and the view had a parent, and that a null player causes no exception. For the switching path, it should check that the recorded time is attributed to the previous video id, not the newly tapped one, and that the player ends up attached to the new card without an illegal-state error from `addView`.